The battery state-of-charge update chain uses cryptically named Rx operators, `.j(levelMapper)` and `.y()`, which makes it hard to tell what happens on error. The chain should read as standard RxJava 3 calls with the same behaviour, so a failed read after retries completes quietly instead of erroring.

In branch 4 of `apply`, the code reads the state of charge from `BatteryUpdater.lazyBatteryService`, filters it with `nonZeroFilter`, and passes the value into `levelMapper` through `.j`. It applies `RetryTransformer`, then ends with `.y()`. The names `j` and `y` are unclear. In context, `j` most likely maps each value to a Completable, and `y` most likely swallows the final error so the update doesn't fail its subscriber. The DFC function elsewhere follows the same pattern. Its comment says errors are completed so the next lock state can fetch again, and it ends with `onErrorComplete()`.

I'll use `flatMapCompletable` and `onErrorComplete` directly. `levelMapper` is typed as the general `Function<Any, Any>`, so it has to be cast to `Function<Any, Completable>`. That cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` on `apply`. I also need to import `Completable`.

A test should cover two cases. A zero reading should be filtered out and never reach `levelMapper`. A persistent failure, after `RetryTransformer` runs out, should end in completion rather than an error.